When a train control screen is connected to a device that lacks the railway service (for example, one that only offers a battery service), tapping the graph menu item should still open the graph screen. It should not close straight away or fail. Users can reach such devices from the scan list, and the graph screen should behave the same as it does beside a real train.

The likely problem is that the graph screen looks up something from the railway service on the train's connection, such as a characteristic or the service itself. When service discovery finds only an unrelated service, that lookup probably comes back null, and the activity finishes or throws. I still need to look at how TrainGraphActivity and TrainControlActivity hand over the connection before choosing the exact guard. Whatever I do, the graph screen should stay open and simply have nothing to send until a proper service exists. It should not bail out. Other places that touch the same service probably need the same tolerance, and I should check them too.

To pin this down, I am adding a test to TrainGraphAndAutoTest. It scans REAL_602 advertising "Not A Train" and opens row 2 into TrainControlActivity. It then takes the first BluetoothGatt from the shadow device and makes only the 0000180f service discoverable. Next it notifies the connection and idles for 1000 ms, so discovery has run. Finally it clicks R.id.menu_graph, starts TrainGraphActivity and asserts the graph is not finishing. That needs BluetoothGatt, BluetoothGattService and UUID imports. Related GraphView sequence and knob resize checks go into ViewsTest alongside this.